The layout pass code in LayoutPass is cluttered with redundant local aliases: variables that only copy `this`, a loop variable, or a parameter, then get used in place of the original. This makes `commit`, the fit-line justifier path, and `visitNewline` harder to read and review. I want these methods read directly in terms of `this`, the loop variables, and the original locals. Behaviour must not change: the deferred tasks, the decoration updates before the split, justifier scheduling, and the newline handling must work exactly as now.

Right now `commit` copies each deferred Runnable into a second local before calling `run`. It also creates `self` as an alias of `this`. Inside the decoration block it copies `pending`, `pendingCount`, `second` and `first` into `pendingSeg`, `count`, `target`, `nextItem` and `prevItem`, and copies each decoration into `decoration1` before the null check. The fit-line branch aliases `y` and `last` into `pos` and `lastItem` and adds tasks through `self`. `visitNewline` assigns `pending` and `pendingCount` through `self`. None of these aliases are reassigned, so every one is the same reference or value as its source. I can use the originals directly without any change in meaning.

The one spot that needs care is the decoration update. The comment says it must run before `removeLeading` shifts indices, so `this.pendingCount` has to be read at that point. Reading it inline is equivalent to the old `count` copy as long as nothing in the loop writes `pendingCount`. `decoration.update` could in principle change `pending` or `pendingCount` through this object, and then the inline reads inside the loop would differ from the old snapshot. That probably doesn't happen, but I should check what the `update` implementations do. Passing `first` and `second` directly keeps the argument order: previous item, next item, segment, count.

The neighbouring files get the same treatment: redundant aliases and an unneeded cast go away in Segment, ColumnBox, Extent and MarkupStateMachine. Those are independent edits. For testing, the existing layout tests should pass unchanged. It is worth pinning down that a decoration spanning a line split receives the correct next item and pre-shift count, that fit-line justification still defers its task until `commit`, and that `visitNewline` returns -1 and sets a zero pending count when the line isn't at its end.